The settings form can crash with a NullPointerException when the stored volume system property is not set on the device. This happens whenever the current saved volume differs from the loaded one. Opening or using the settings should work normally whether or not that property exists.

In SettingsForm the code reads a property with System.getProperty into storedVol, passing a key decoded by Camera.decodeString from a number and an empty string. It then tests whether this.savedVolume equals savedVol, or whether storedVol equals one of two decoded reference strings. The empty string goes to Camera.decodeString, not to getProperty, and the plain getProperty overload that takes one string does not supply a default, so storedVol can be null. When the first comparison fails, the code calls storedVol.equals and throws.

I want the smallest fix that keeps the existing branch logic. I add a storedVol != null guard in front of each of the two equals calls. Since && binds tighter than ||, each guard covers only its own comparison. I could have flipped the calls to use the reference string as the receiver, but the guard is clearer and leaves the decode calls alone. A test should pin down that a missing property, with a volume that doesn't match, skips the branch instead of throwing.